The helper that builds the shared-NVR alarm-input request names its integer argument `groupId`. The value passed through to the "get.alarm.alarmin" request is really a channel, so the name misleads readers and callers. Rename the parameter so its meaning is clear, with no change in behavior.

`shareNvrAlarmInputSource` takes a device, an int, a count, a local flag and a `DeviceApi`. It forwards the int unchanged to `DeviceRequestHelp.getShareNvrAlarmInputInfo` for the "get.alarm.alarmin" command, then hands the result to `api.getAlarmInputInfo`. The int is labeled `groupId`, but what the request builder consumes in that position is probably a channel number. Calling it a group id invites callers to pass the wrong value or to derive a group from a channel by mistake. I should still check the parameter name inside `getShareNvrAlarmInputInfo` to confirm it expects a channel.

This is a pure rename, so I keep the method's signature types, argument order and visibility as they are, and use `channel` in both the declaration and the forwarded call. Callers pass the value by position, so nothing else needs to change. I'll look over the call sites to make sure what they pass really is a channel. Behavior is identical, so no new test is needed. Any existing test of the alarm-input request should pass as before.